The user account screen gets stuck whenever a request fails or the session has gone stale. With no network, the account-info cover stays up for good, and "load more" on the finance list stays disabled. A pull-to-refresh never leaves its refreshing state. When the server says there is nothing more, the pull header also stays stuck. Tapping a customer-service contact before those details have loaded misbehaves. Paging can also skip a page after a failure, or crash when a background load changes the list during a layout. Each failure should show a timeout message and leave the screen usable and retryable.

Two background threads feed this screen: one for account info and one for finance bills. Both wrap their work in a catch block that swallows the exception and does nothing. Any network failure therefore leaves the UI exactly where the request left it. For account info, `coverLine` never goes away. For finance, `v4_coverLine` stays visible and `btn1` stays unclickable. If the request came from a pull, `v4_myList` never gets `onRefreshComplete()`. Separately, the handler branch for `msg.arg1==101` shows "暂无更多财务信息" but never ends the pull-to-refresh, so its header stays in the refreshing state.

There is also a threading fault. In the finance worker, when `mode==0`, each parsed `FinanceBean` is added straight to `financeList` from the background thread. `notifyDataSetChanged()` only runs later on the handler. If the ListView lays out in between, as a page swipe can cause, the adapter's data has changed without a notification, and ListView probably throws. My fix is to collect the beans into a local list in the worker and pass it as `msg.obj`. The handler then does `financeList.addAll` right before `notifyDataSetChanged()`. I could instead post every add to the UI thread, but one hand-off per page is simpler and keeps the list and the notification in step.

For failures, each catch block sends a message with `arg1` set to `MyConfig.MSG_FAILED`. That constant lives with the app config, so I import `MyConfig`. `arg2` tells the handler what failed. I use -1 for account info, and the worker's `mode` for finance. The handler shows "网络连接超时". A negative `arg2` hides `coverLine`. Otherwise it hides `v4_coverLine`, shows the list, calls `onRefreshComplete()`, and resets `btn1` to "点击加载更多..." and clickable. Calling `onRefreshComplete()` after a button-triggered load is probably harmless, but that still needs a look in MyListView.

Paging is the subtle edge. For a load-more (`mode==0`), `myPage` has probably been advanced before the request goes out. If I leave it advanced, the next tap skips a page. So on failure with `arg2==0` I decrement `myPage`, and the retry asks for the same page. I don't touch `myPage` for other modes, because those presumably reload from the start.

The contact entries `tv_a1`–`tv_a4` depend on `list`, which is filled by the account-info load. When that load fails or hasn't finished, `list` is short, and the handling under `onClick` would index into missing data. I add a guard at the top of `onClick`. It returns early for those four views when `list.size()<19`. The threshold matches how many entries the handling expects to be present, which I still need to confirm against the indices used below.

Tests should pin down several things. Going offline and tapping load-more must produce exactly one timeout toast and leave the button clickable. A pull while offline must toast again and return the header to "下拉刷新". Reopening the user screen offline must leave a contact entry inert, with no activity started. Back online, load-more must bring the list to the expected rows, so the failed page is not skipped. After a login elsewhere makes the token stale, a pull must show "暂无更多财务信息" and reset the header. The existing load-more test should force a layout pass right after the click, while the worker is done but before the handler runs. That covers the background-mutation crash.